In DialogUtils, the upload-APK toast dialog stores its close button in a local variable whose name is misspelled as iv_colseToast, while the view ID it holds is iv_closeToast. The name should be spelled correctly so the code is easier to read and search.

The method in DialogUtils inflates dialog_upload_apk_toast, looks up R.id.iv_closeToast, and assigns it to a local ImageView named iv_colseToast. It then uses that local to hide the button when flag is true, show it otherwise, and attach a click listener that cancels the dialog. The misspelling only affects readability, but it breaks grep-style searches that use the ID name. It also makes the variable look like a different view from the one it holds.

I rename the local to iv_closeToast so it matches the resource ID, and I update every use inside the method: both setVisibility calls and the setOnClickListener call. The variable is local, so nothing outside the method can refer to it and no other file needs changing. The layout ID is already spelled correctly and stays as it is. Behaviour does not change, so there is nothing new for a test to pin down beyond the code still compiling.